In the cached class list, a section gets duplicated whenever the cursor returns its knowledge items out of order, for example when another section's rows come in between. Each section should show up once, with all of its cached items grouped under that one header.

Right now, for each cursor row, LoadClassDataTask adds a section header (a VideoCacheItem at level 0) only when the list is empty or the last entry's getClassId differs from sectionId. It then appends the CachedKnowledgeItem at the end of the list. That logic assumes the rows come grouped by section. When a section's rows are interleaved with another section's, a second header for the same sectionId is created and its items are split across the two headers.

I'm going to look for the section anywhere in the list, not only at the tail. I'll record the position just after the last entry whose class id matches and insert the new item there with list.add(at, item). If nothing matches, I add the header at the end and set the position to list.size(). The other option is sorting the query, but I'd need to check the cursor's source for that, and the in-list fix works no matter how the rows are ordered. The scan is linear for each row, which should be acceptable for cache-sized lists. A test should feed rows like A, B, A and check that the result is one header per section, with both A items coming after A's header and before B's header, still in cursor order.